The vehicle-archives test in MyOrdersTest ("Job 38") builds VehicleArchivesActivity directly after logging in, so it never checks that a user can reach the archives from the app. If the entry in the settings "More" screen broke or pointed elsewhere, the test would still pass. The test should follow the real route: log in, open the More screen from the main screen's top-right button, pick the archives entry, and only then check the archive list and its vehicles.

Right now browsingVehicleArchives calls App.start("zhangsan", "123456") and ignores its result. It then creates VehicleArchivesActivity with Robolectric.buildActivity(...).setup(), so the test only covers the screen by itself. I want the same journey a user takes. App.start returns the MainActivityNew, and I click its R.id.rigthBtn (the misspelling is the real resource name). App.next(main, MoreActivity.class) gives me the settings screen, and there I click the archives row in com.belvodex.hmp_setting.R.id.lv_more with performItemClick at position 4. I think the archives entry is at index 4, but I still need to check that against the More list's adapter. If the index is wrong, the test must fail clearly, not open some other screen.

So before I hand off with App.next, I assert on shadowOf(more).peekNextStartedActivity() that the started component is VehicleArchivesActivity. That way a wrong row or a changed intent fails right there, with a useful message. Everything after that stays the same: wait for two groups in listView1, then find order DP20240315004 and open its vehicles. The test needs imports for MainActivityNew and for MoreActivity from the setting module. It also uses shadowOf, which I expect this file already imports for other tests, but I should confirm that. No production code needs to change.